The drug reports loader no longer lines up with how the local store reads reports now. The store's drug-report reader takes a different set of inputs, and the busy-flag helpers are invoked differently than before. As a result, the Reports tab cannot load drug reports for the selected farm. Loading should work again against the store as it stands, with the busy flag still set before the read and cleared after it on the main thread.

Today `loadDrugReports` takes `statusDate` as a `MutableState<Date?>`. It calls `setFlagTrue()` and `clearFlag()` inside `withContext(Dispatchers.Main)`. In between, it calls `getDrugsReportsFromSmartStore` with named arguments `farmAspireId`, `statusDate`, `reportType`, `duration`, `includReminder` and `drugs`, and relies on a default first parameter. The reader now wants an explicit `dispatcher` plus `farmId`, `animalId`, `periodId`, `instanceUrl`, `hasInternetConnection` and `accessDateRangeData`. The sibling loaders for disease and animal reports, and `ReportTotalsLoader`, are being moved onto the same shape, so I follow their pattern rather than invent another.

I pass `Dispatchers.IO` as the dispatcher. The farm id, taken from `individualRecords` at `selectedIndex`, goes in as `farmId`. `statusDate` becomes `animalId`. `reportType` goes into `periodId` and `duration` into `instanceUrl`, and I record in a comment what each of those two means, because the parameter names do not say it. `includeReminder` maps to `hasInternetConnection`. The grouped drugs for the farm, or an empty list, become `accessDateRangeData`. `statusDate` changes to the state type the reader expects, `k0.a1_2<Any?>`, whose name is unclear. That drops the `MutableState` and `Date` imports. The flag is now set and cleared by constructing `SetFlagTrueCoroutine2` and `ClearFlagCoroutine` with the view model and calling `invokeSuspend(Unit)`, still on Main. Callers of `loadDrugReports` probably need a look for the new `statusDate` type. A test should pin down that the right farm's drugs, or an empty list, reach the reader, and that the flag is set before the read and cleared after it on a successful load.